Every per-entry function built on EntryFunction receives the entry's ac_id as a primitive long. Each one then has to box it again by hand before passing it as a SQL parameter. The id should reach these handlers already as an object, so they can bind it directly without repeated conversion boilerplate.

Right now the abstract handle method of EntryFunction takes the id as a long. Every subclass I look at, including the contact check, the set id, charge and working flag checks and deletes, and the organism lookup, wraps it with new Long(acId) just to put it into the Object[] that SqlProcessor.query, queryValue or update expects. That is the same conversion in every factory, and it builds a fresh object each call. The id probably starts out as an object already when EntryFunction looks up the accession, so unboxing it and then boxing it again adds nothing.

I'm changing the handle signature to take a Long and passing acId straight into the parameter arrays. The SQL text and the result handling stay as they are. Because this is an abstract method, I have to update EntryFunction and every override in the same step, or the subclasses won't compile. I also need to check that the caller never passes null. A compile across all the factories, plus one query test that confirms the bound id still matches the right row, should cover it.